Motion timings and spring feel are hard-coded across the app. The same settle spring and several durations are repeated in the gifts screen, launch logo, navigation items, touch feedback and route transitions. Motion should come from one shared definition so the app feels consistent and can be tuned in one place.

In the gifts screen, the celebration dialog's scale-in uses a raw spring with damping 0.82 and stiffness 200. The send flow waits a literal 1,050 ms before clearing `celebrationGift` and calling `onGiftSent()`. The launch logo uses the same spring pair, and so do the navigation item's scale, lift and indicator width. The state tweens (280), touch feedback (0.72/1,500 and 130), hero (560), content transitions (360) and the ambient pulse (6200) are literals too. Nothing ties these values together, so they can drift apart when someone tweaks one.

I'll reference named values on a shared `ShyMotion` theme object next to `ShyColors` and `ShySize`. That beats file-local constants, because the settle spring is shared across several files. Every value keeps its current number, so nothing should look or feel different. The celebration delay still runs only when `motionEnabled` is true. A useful check is that each named value equals its old literal, especially the gift moment duration and the settle spring pair.